The COM wrapper classes that build parameter arrays for invokeStandardVirtualMethod carry a lot of redundant casts. The main offender is the IHTMLDialog implementation, where each out-parameter getter has its own copy of a `(Parameter)` cast on `new Pointer(...)` inside a null-check conditional. Some wrappers go further with `(Parameter) (Object)` double casts or with one-use temporary locals. All this noise makes the many nearly identical methods harder to read and review. I want these expressions written plainly, with no casts or temporaries they don't need. Behaviour must not change: the same slots, flags and arguments go to each native call.

Every getter in IHTMLDialogImpl has the same shape. It creates a fresh Variant, or a BStr in the toString case, and passes it through invokeStandardVirtualMethod with a slot number and the flag byte 2. The out pointer is built as `v == null ? PTR_NULL : (Parameter)new Pointer(v)`. The slot 8 getter and the slot 20 toString also store that result in a local, vp or toStringPointer, before putting it into the array. The cast and the local do nothing. The conditional sits directly inside a `new Parameter[]{...}` initializer, so the element type already fixes what the expression must be assignable to. PTR_NULL and a Pointer are probably both Parameters already, since the other wrappers build their arrays the same way.

My plan is to drop the cast, inline the one-use locals, and keep the null-check conditional exactly as it is. The comments say v is never null because it was just constructed, so I could pass `new Pointer(v)` on its own and make the code cleaner still. I'm not going to do that here. This is meant to be a purely mechanical cleanup, and the same conditional pattern runs through every wrapper, where the value often comes from the caller and can really be null. Changing the shape in just this file would make it differ from its siblings and turn a cast cleanup into a semantic edit.

The one thing to check is that removing the cast still compiles. A Java conditional with two reference operands of different types gets their least upper bound as its type. If PTR_NULL and Pointer share only an intersection that includes Parameter, the result stays assignable to Parameter. The array initializer also supplies a target type. If PTR_NULL's declared type sits somewhere that breaks this, the compiler will catch it right away, and I'll confirm with a build rather than assume.

Other files follow the same pattern and get the same treatment. In IWindowForBindingUIImpl and IUrlHistoryStgImpl, the casts on Pointer.Const and Pointer.OutOnly go. In IBindProtocolImpl and IBindStatusCallbackImpl, the `(Parameter) (Object)` double cast before `new Const(...)` goes. The inner `(Parameter)` casts on arguments passed into Const and Pointer.OutOnly stay. Those cast interface-typed values such as pBC or ppenum so they match constructor signatures, and removing them could change overload resolution or fail to compile. Argument order, slot numbers, the flag byte and scalar arguments like flags or dwReserved all stay the same.

No new behaviour appears, so tests only need to confirm nothing changed. Existing tests that drive these wrappers should pass as before. For the dialog getters, the returned Variant or BStr must be the same object that was wrapped in the pointer, so values the callee writes are visible to the caller. Beyond that, a clean compile of all touched wrappers is the main check.